The chip tinting in the section child adapter relies on a shared graphics helper, ColorFilterUtil, only to apply a SRC_ATOP blend filter on API 29 and newer. I want the adapter to tint chips through the platform API alone, so the helper dependency can go away. Chip colors must stay identical on every API level.

Today ChildAdapter tints outerDrawable in two ways. On Q and above it calls ColorFilterUtil.setColorFilter with the color, BlendMode.SRC_ATOP and the drawable. On older versions it calls the drawable's own setColorFilter with PorterDuff.Mode.SRC_ATOP. The helper is the only reason the file imports the graphics package. Tinting one drawable is a single platform call, so the indirection buys little. I take it the helper is being phased out.

On Q and above I'll build a BlendModeColorFilter from the same color and BlendMode.SRC_ATOP and pass it to Drawable.setColorFilter. I'll import BlendModeColorFilter and drop the ColorFilterUtil import. The pre-Q branch stays as it is, since BlendModeColorFilter only exists from API 29. I still need to check that no remaining caller in this file or elsewhere needs the helper before anyone deletes it. A test should confirm that on API 29 and newer the drawable's color filter is a BlendModeColorFilter with SRC_ATOP and the expected color. On older APIs the PorterDuff path should still be applied.